The COM wrapper classes pass raw numeric type codes such as (short)5, (short)3 and (short)8 when they build Variant arguments for vtable calls. IWorldPointJCW's getX/setX, getY/setY and getZ/setZ are one example. Readers have to know that 5 means a double, 3 a 32-bit int and 8 a string, and some files add comments to explain it. I want these call sites to say which variant type they mean by name. That makes the wrappers readable and lowers the risk of a wrong code going unnoticed. Marshalling behaviour must stay exactly as it is.

In IWorldPointJCW, each coordinate accessor builds a one-element Variant array with the type code (short)5. The getters pass 0.0 with the by-ref flag true, call vtblCall at offsets 28, 36 and 44, and read the value back with getDouble before the release loop. The setters pass the value with the flag false, call offsets 32, 40 and 48, and release. The code is correct, but the literal 5 only means VT_R8 to someone who knows the VARTYPE table. Other wrappers have the same problem with 3 for VT_I4 and 8 for VT_BSTR, and some of them carry comments like "Type 5 is VT_R8" just to explain the number.

I'll replace the literals with the named constants VT_R8, VT_I4 and VT_BSTR. The wrappers extend IDispatchJCW, so the names are probably inherited from there or from an interface it implements. I need to check that they resolve without an import and that each is typed as short, so the Variant(double, short, boolean) overload is still chosen. If a constant were an int, the call would bind differently or fail to compile. Keeping the constructor calls as they are, rather than adding typed factory helpers, keeps the change mechanical and the behaviour identical.

Only codes that have an obvious name get converted. IAnimationJCW still passes (short)18, so I'll leave codes like that alone for now rather than guess at a name. Offsets, argument order and the read-before-release ordering must not change. A test should confirm that the constant values equal 5, 3 and 8. Ideally it would also run a round trip through setX and getX against a test COM object, or at least check that the constructed Variant reports type VT_R8 with the expected by-ref flag.